The recycler adapters, IssueSubtypeAdapter among them, still extend the numbered BaseAdapter2 and build BaseViewHolder3 holders. The numbered variants make the adapter hierarchy hard to follow, and they keep new code guessing which base to pick. Every adapter should use one plainly named adapter base and one holder base, with no change to how any list renders or behaves.

IssueSubtypeAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the view type as a layout. It returns IssueViewHolder for item_inspection_issue_subtype and falls back to a plain BaseViewHolder3 otherwise. IssueViewHolder itself subclasses BaseViewHolder3. The same pattern repeats in RepairLogAdapter, HibernationListAdapter, CannotAccessReportAdapter and RepairIssueAdapter2. I want a single BaseAdapter / BaseViewHolder pair. I could keep the old names as typealiases, but that would leave two spellings in circulation, so I would rather move every subclass over and drop the numbered names outright.

For this file that means changing the superclass, the return type of onCreateViewHolder, the fallback holder and IssueViewHolder's parent. Nothing else changes. The toggle and warning subjects, the binding, and the rule that the Boolean means disabled, not checked, all stay as they are. I still need to check that BaseAdapter and BaseViewHolder offer the same members the subclasses use, such as bind(position) and createRowFactory. Comments that mention BaseViewHolder3 also need updating. Since behaviour shouldn't change, the checks are that the project compiles and that the existing adapter tests still show the same rows and fallback holders.